The shared request fields are named customerId and token, but one holds the value returned by IdSegments.appendLast and the other holds the session password. The names misdescribe what is sent. Every request built from the recharge confirm dialog and the other screens should name these fields consistently for what they carry.

When the user confirms a recharge, this listener builds the key with AppUtils.encodeKey. It feeds the builder through IdSegments.appendFirst, appendSecond and appendLast, and stores the result in request.customerId. It stores SessionManager.getInstance().getPassword() in request.token. The same pattern repeats in the ledger, e-pin, transfer, day book, report, purchase, bill payment, data plan and ObriLin screens. In ObriLin a comment even says appendLast "returns the customerId". The password is not a token, and I name the other field userMobile. The fix is a rename to userMobile and userPassword. The request model classes have to change with it.

I could keep the old field names and only add comments. That would leave every call site misleading, so I rename everywhere, including the ObriLin comment. I still need to check how these request classes are serialized. If the JSON keys come from the field names, the names sent to the server probably change too, and the server side needs a look. Nothing else in this listener changes. The form is still read at confirm time, and Objects.requireNonNull on the mobile text stays as it is. A test should build a request and check two things. userMobile should hold the appendLast result, and userPassword should hold the session password. It should also check the serialized keys.